After an undo or clear in the bokeh drawing view, the action keeps firing. The view repeats it on every redraw until something resets it. One undo can remove several batches as the screen redraws. Saving the edited picture draws the view again, so the saved image can lose shapes that were still on screen. Today the save path works around this by resetting the action first. An undo or clear should take effect exactly once per request. Later redraws and saves should show what the user sees.

Right now pendingAction is a sticky mode, not a one-shot request. setPendingAction stores the value and calls invalidate. In onDraw, a value of 1 undoes the last recorded batch and -1 calls clearAll, but onDraw never puts the field back. Any further draw repeats the action. That includes a system-triggered invalidate, a layout pass, or an explicit draw into an offscreen Canvas. Only addShape or setPendingAction(0) resets it to 0, and the comments even document that onDraw reads it without changing it. So a single undo tap can eat several batches, and the save path in the edit activity has to call setPendingAction(0) before drawing into its bitmap to avoid undoing one more batch.

The cause sits in the view, so I want to fix it there instead of making every caller defend against it. Once onDraw has checked pendingAction and acted on it, it sets pendingAction to 0. I put the reset after the undo/clear branch and before the emptiness check, so it happens whether or not any points remain. That makes the request one-shot. addShape still resets it too, so an undo requested earlier and not yet drawn still cannot hit the shape just added. I also rewrite the comments on the field, in addShape and on setPendingAction to describe the once-only behaviour. With that, the workaround in save() is no longer needed and goes away.

A test should ask for an undo and then draw the view more than once, for example through repeated renders into a Canvas. Only one batch should go. Saving right after an undo should give the same pixels as the screen. A clear followed by a redraw should stay empty without errors.